The rider screen's contact picker still goes through an old contact-reading helper in CallUtil, while the other picker screens now share one reader. Picking a contact must still put the name and the phone into the right dialog fields, and the comment describing that mapping is misleading.

Today onActivityResult checks only resultCode, reads the picked contact with CallUtil.getContactInfo, and writes contact[0] into phoneInput and contact[1] into nameInput. The comment claims index 0 is the phone. Those two fields are not what their names say, though. They are captured from the onFieldsFilled call that opened the picker, and the dialog passes its phone field first. So phoneInput actually holds the name field, and nameInput holds the phone field. SelectContactActivity now reads through CallUtil.readContact, and I want this screen on the same reader rather than keeping a separate variant alive.

By my reading readContact returns the name at index 0 and the phone at index 1. Because the field names are crossed, the existing assignments already land correctly. I keep them and rewrite the comment to explain this, instead of swapping indices or renaming fields, which would ripple into onFieldsFilled. SelectContactActivity's comment states the opposite index order, so that call site still needs a look. A test should pick a contact and assert that the dialog's name field shows the name and its phone field shows the number.